In the Rally test-case export code, the local JsonArray that holds the tag sent in a test case update is named `tiger`. The name says nothing about its contents, which makes the tag-update step harder to read and maintain. It should be named plainly after the tags it holds.

In this method, once the tag query runs, the code builds a JsonArray called `tiger` and adds `resp.getResults().get(0)` to it. It then puts that array under "Tags" in `updatedtesttag` and sends it through an `UpdateRequest` on `ref_testcase`. The name `tiger` is unclear and hides the fact that this is the Tags payload. The same block, with the same name, shows up in several sibling export classes. So I'm renaming it to `tags` here and in those classes, and in some of them I'm also dropping the unused `JsonElement out` and its import. Nothing else in the logic changes.

Since this is a pure rename of a local, behaviour stays the same. `get(0)` still runs even when `tagfound` is false, so an empty result still throws. The update still replaces the test case's tags with a single one. I'm leaving both alone on purpose. Before I commit, I'll confirm that no other reference to `tiger` is left and that the class compiles. Beyond that, no new test is needed.